On the music score search screen, choosing a result that opens the intelligent spectrum screen loses which class and class category the user came from. Separately, switching the instrument type re-runs the search with a stale keyword instead of the one typed in the second search box. Both should reflect the user's current context.

When jumpType is "IntelligentSpectrumActivity", the bundle b goes to IntelligentSpectrumActivity without classId or classCategoryId. That screen probably needs them to file the score under the right class, so I need to check what it reads. I'll put classId from the field this activity already holds. For classCategoryId I'll pass through the value from getIntent() rather than add a field, since it is only forwarded here. If the incoming intent lacks it, putString stores null, so the receiver must tolerate that.

In the instrument-switch handler, keyWord1 is read from etSearch2 and length-checked (returning if over 20 or under 2). Then startSearch() runs, but it probably uses the keyWord field, which still holds the older query. Only keyWord1 is saved to history. Assigning keyWord = keyWord1 just before startSearch() lines the two up. I prefer this to making startSearch take a parameter, because its other callers can stay as they are. A test should check that switching instruments searches the text currently in etSearch2, and that the spectrum screen receives both extras.